When a DotsView is inflated from XML with a starting dot count and the enabled attribute set, the dots built during construction probably do not reflect that enabled setting. The first styled-attributes array read in the constructor is also never released. Inflated views should start in the correct enabled state and should not hold on to attribute resources.

The constructor reads the first TypedArray `a` for the dot sizes: `nextDotSize`, `previousDotSize` and `otherDotSize`. It never calls `recycle()` on it, so the array is not returned to the pool. I'll recycle it right after the last size read, because nothing later in the constructor uses `a`. Whether the second array, `attrs_dotsViewStyleable`, is recycled further down still needs a look.

The ordering problem is that `this.enabled` is read from index 9 only after the `numDots > 0` block. That block probably creates the dots and calls `selectPosition`, which likely depends on `enabled` to decide dot state or sizing. As things stand, that work sees the default value instead of the XML value. I'll read `enabled` right after `numDots` and `selectedPosition`, before the dots are set up. The show-animation branch already expects `enabled` to be set when it runs, as its comment says, and it still is. With zero dots, nothing changes apart from when the value is assigned. A test should inflate the view with enabled true and a non-zero dot count, then check that the initially selected dot shows the enabled state right after construction.